The data model classes (Active, Club, ActivePeople, Dyntic, Jojjle_Parameter and others) carry many accessors that nothing in the app calls. In Active, for example, assembly, beginplace, bfavor, categoryid, endplace, endtime, extension, ifclub, istop, mileage, mobile, read, recommend, restpoint, taking and way each have a getter that no code reads. This dead surface makes the models harder to read and to reason about when changing them. Prune the unused accessors so each model exposes only what the app actually uses, with behaviour left exactly as it is.

Active is a plain bean. It has a private String field per attribute and a public getter and setter for each. Many of those getters are never called. In this class they are getAssembly, getBeginplace, getBfavor, getCategoryid, getEndplace, getEndtime, getExtension, getIfclub, getIstop, getMileage, getMobile, getRead, getRecommend, getRestpoint, getTaking and getWay. The same pattern shows up in Club (getAllnum, getBgavatar, getForbidden), ActivePeople (getApplytime), Dyntic (getDynamictype) and Jojjle_Parameter, where the unused piece is setStatus rather than a getter. I want to cut the models down to what is actually used.

I remove only the dead accessors and keep the fields and their setters. The setters matter because the objects are probably filled in by a JSON or reflection-based mapper. Such a mapper may write through setters, or through fields directly, so deleting setters or fields could quietly stop data from being stored. A getter that nobody calls has no such role on the write path. Getters that are still used, such as the one for ifend, stay in place. That is why the cut is per accessor and not per field.

The risk is callers my search misses. Reflection, data binding in layouts, or serialisation back to JSON through getters would not show up as ordinary references. Before deleting, I still need to check whether any of these models is ever serialised outward, for example when posting an activity. If it is, a bean-style serialiser would drop the properties whose getters are gone. I also need to check whether anything keeps these classes from being shrunk by a minifier, since that would hint at reflective access. For Jojjle_Parameter, removing setStatus is only sound if status is filled in some other way, probably by field access. That needs a look too.

Nothing should behave differently, so a test should pin that down. It should parse a representative server response into Active and Club and confirm the remaining getters return the same values as before. Any outbound serialisation of these models should also produce unchanged output. A clean compile of the whole module confirms that no direct caller is left.